Some local EditText variables in DvrDialog have confusing or inconsistent names. In the Wi‑Fi connect layout, the SSID and password fields use snake_case names that look like the layout IDs, not the camelCase Java style used elsewhere. In the passcode-change constructor, the old-passcode field is named with what looks like a typo, while its siblings are newPwd and newPwdAgain. Please give these variables clear, consistent names so the code is easier to read and search. Behaviour must stay exactly the same.

In the connect-layout setup, DvrDialog looks up the SSID and password fields by R.id.wifi_ssid_et and R.id.wifi_pwd_et. It stores them in locals called wifi_ssid and wifi_pwd. The confirm handler then reads, trims and passes both values to connectListener.onConnect. In the passcode-change constructor, the field found by R.id.wifi_pwd_et is held in oldWpd. That looks like a transposed "Pwd", and it sits next to newPwd and newPwdAgain. Nothing is broken. The names just make it harder to scan the code, and harder to find every use of the password fields.

I plan to rename the connect-layout locals to wifiSsidEt and wifiPwdEt. These are camelCase, and the "Et" suffix shows they are EditText widgets rather than string values, which matters because the trimmed strings are read from them a few lines later. I'll rename oldWpd to oldPwd so it matches newPwd and newPwdAgain. I'm not renaming the layout IDs such as wifi_pwd_et, because they are probably used in XML and perhaps in other dialogs; changing them would spread the change well beyond this class.

The names are local, so I only need to update the places that use them inside the same method or constructor. There is the onConnect call, and there is the oldPasscode read in the confirm listener. oldPwd stays final, since the anonymous listener captures it. I can't see any reflection or string-based lookup of these names, but I'll run a quick search for the old names to be sure nothing else refers to them. No new test is needed. Existing checks should still pass: onConnect gets the trimmed SSID and password in that order, and the passcode flow reads the same three trimmed fields as before.